In GameScreen, two fields have names that do not match what they hold. The DigitDisplay that draws the score is called `gobouSprite`, and the ThunderEffect is called `gauge`. Anyone reading the load, unload, update or draw code has to look up the declarations to learn that "gauge" is a thunder effect and "gobouSprite" is the score counter. The comments describing the success conditions and the bar spawn also call the effect "the gauge". I want these names, and the comments that use them, to say what the objects are. Behaviour should not change at all.

GameScreen keeps a `DigitDisplay gobouSprite` and a `ThunderEffect gauge` as fields. The score display is created lazily, given 10 digits, placed at 534, 360, faded through `ratio` in the alpha update, drawn with `this.score` when `showScore` is set, and released on unload. The thunder effect is also created lazily. Its textures load from the atlas, it is drawn right after the parallax layer, it is spawned with `speeds` when state 0 reaches full alpha, and it is polled with `isFinished()` both in the update loop and in the success check. Neither name describes its object. "gobou" is an unclear term that says nothing about a score, and "gauge" suggests a meter, yet the type is a thunder effect and `bar` already plays the meter role.

The cause is only naming, so I will rename the fields and nothing else. I choose `scoreDisplay` because the only thing it ever draws is `this.score`, and the existing Japanese comment above its setup already labels it the score display. I choose `thunder` because it matches the type and sits well next to `rankCheck`, which is a ThunderFlash. I considered a more general name such as `effect2` and rejected it, because `effects` is already taken by the LeafEffect and a near-duplicate would be more confusing, not less.

Every use in the file has to change together: the declarations, the lazy-create blocks, the unload null checks and nulling, the `isFinished()` call in the update, the draw call, the `ratio` assignment, the `spawn(speeds)` call, and the success-check condition. Two English comments use "gauge" for this object, the one about bar values spawning only at full power and the one listing the success conditions, so I will update both to say "thunder". The Japanese comment `ゲージ処理` above the success check I will leave alone. Comments are harmless either way, and I would rather not translate in a rename.

These are package-private fields in a final class, so code elsewhere in the same package could in principle reach `gauge` or `gobouSprite` directly. Before finishing, I still need to search the project for other references and let the compiler confirm there are none. Reflection or string-based access to these names seems unlikely, but the search should cover it as well.

There are no edge cases in behaviour. The order of operations stays as it is, the null guards keep their shape, and the odd standalone `thunder.isFinished()` call in the update, whose result is discarded, remains a bare call. I am not changing what it does here, even though it may be worth a separate look later.

For testing, the point is that nothing changes. The build must succeed, and a playthrough should show the score digits in the same place, fading with the scene. The thunder effect should appear when state 0 reaches full alpha, and a stage should still not succeed until the thunder effect has finished and the rank flash is over. Loading and unloading the screen repeatedly should also still release both objects without leaking or failing on null.